The bottom navigation item never appears. The shared composable body class picks what to draw from its switch id: 0 draws the chat header, 1 the media viewer, and any other value should draw a bottom nav item. Today that last path returns without drawing anything, and no constructor even sets up a nav item body. So screens that use it show an empty slot where the nav item should be. The nav item should render with the click action, modifier, selected state, label content, colors, style, padding and shape it is given. The class comment should stop saying this body lives elsewhere.

Right now `ChatRowContent.invoke` handles switch ids 0 and 1 and sends everything else to a default branch that just returns `Unit.INSTANCE`. No constructor sets up the fields for a nav item either. So there is nothing to cast and nothing to call. The class comment still says this body lives outside the build.

I'll add a third constructor that sets `switchId` to 2. It takes the click action, modifier, selected flag, label content, `NavItemColors`, `NavItemStyle`, `NavItemPadding` and `NavItemShape`. Like the other constructors, it packs them into the shared Object fields. The mapping is `state` for the click, `label` for the modifier, `selected` for the boolean, `onClick` for the label Function2, and `draft`, `query`, `context` and `chat` for colors, style, padding and shape. The field names don't describe the contents, so the default branch has to cast each field exactly as this constructor filled it. Then it calls `Chips.navItem` with the composer taken from the first invoke argument. I'll give it the same fixed `ChangedFlags.update(24631)` flags every time and ignore the second argument. I'll write comments on both sides recording the mapping. The constructor's parameter names are odd: `composer` is the label Function2 and `changed` is the colors. The trailing int is accepted but not stored. I'm keeping the signature as it is so callers match, and the comment explains what each slot really holds.

Edge cases: any id other than 0 or 1 goes to this branch, but only the new constructor produces such an id, so the casts hold. I still need to check that callers building the nav item use this constructor. I also need to update the class comment. A test should build an instance through the third constructor and invoke it with a Composer. It should check that `Chips.navItem` gets each argument in order, including the selected flag, and gets the fixed flags whatever the second argument is.